The module tests have no coverage of set-top-box companion binding. A logged-in viewer should be able to bind a box to their household and then see it in the bound device list, flagged as an Android box. If bound boxes are reported with the wrong flags, or not reported at all, a companion app may treat an Android box as a legacy one, or as absent. A regression test is wanted that shows a freshly bound box comes back flagged both as present and as the only kind of box bound.

The existing tests in NMAFModulesTest cover initialization, offline mode, recommendations and catalog lookups, each driven through helpers like login and await against a local server with routes such as ControlProxyRoutes. Nothing drives NMAFSTBCompanion yet. I want an end-to-end check that the bind call and the bound-devices query agree with each other through the fake backend, not a unit test of flag arithmetic.

The test logs in as viewer@example.com and builds a Device from a ProxyActionOutputModel with an ID, IP and FSA filled in. It calls bind and expects a null error, then calls getBoundDevices with a BoundDevicesCallback2. That interface probably has two result overloads. I forward only the one that carries the boundDevices int and leave the array-only one as a no-op, so await resolves once with the flags. An error resolves with -1, so a failure shows up as a plain assertion mismatch and not a hang. I assert equality with BOUND_HAS_ANDROID_DEVICES or BOUND_ALL_ANDROID_DEVICES. Comparing the whole value, not testing one bit, means a stray legacy flag, or a missing "all" bit, both fail.

Whether the local server already persists the bind and reports the box as Android still needs a look in the proxy and companion routes. If it doesn't, the server side has to follow for this to pass. The test depends on the seeded household for this viewer having no other boxes bound. Otherwise the "all Android" bit would be wrong, so I should confirm the seed data. I also need the NMAFSTBCompanion import.